On the coupon product page, paging through the product list breaks when a request goes wrong. After a server error status or a network failure, the list footer stays stuck in its loading state and further scrolling does not retry. A failed load also skips a page. A response with no product list can also crash the page. Loading should recover cleanly so users can keep browsing.

When the list is scrolled, the page probably moves the footer into a loading state and bumps params.page before calling the search endpoint. In the response callback, a status other than AppConstants.STATUS_SUCCESS shows a toast and may log the user out, but the footer is never put back to Normal. The failure callback dismisses the dialog, shows a hint and reports the error, but it also leaves the footer and the page counter alone. So the footer probably blocks further load-more triggers, and a later retry asks for the page after the one that failed. Separately, the method that merges results calls this.products.addAll(products) without checking for null, and that throws if the body carries no list.

I'll reset the footer to Normal in both error paths. On failure I'll step params.page back by one, but only when it is above 1, so the first page stays at 1. I'm not rolling back the page on a non-success status. That case is a server answer, not a transport error, and it may end in logout anyway. In the merge step, I'll guard addAll with a null check. Clearing on page 1 and the footer reset should still run, so an empty result still updates the adapter. Tests should cover three things: after a failure on page 2 or higher, the next request reuses the same page; the footer returns to Normal after both kinds of error; and a null product list leaves the list empty instead of throwing.